Our Android version checks and colour values use bare numbers, such as `SDK_INT >= 14`, `>= 21` and `0x00000000`. A reader has to translate these in their head, and lint flags them. The behaviour should stay exactly the same. Each check should name the platform release it means, and colours should use the framework's named values. This makes the fullscreen handling and the like/unlike icon logic easier to review and harder to get wrong.

In the fullscreen toggle listener, entering and leaving fullscreen each gate `setSystemUiVisibility` behind `Build.VERSION.SDK_INT >= 14`. Leaving fullscreen also clears the video container with the literal `0x00000000`. The comment says system UI flags apply from API 14, which is Ice Cream Sandwich. So I switch both guards to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The constant is 14, so `>=` keeps the same threshold. The zero ARGB literal is fully transparent, so `Color.TRANSPARENT` is the same value with a readable name. That needs an `android.graphics.Color` import if the file lacks one, and I still need to check. The unlike callback's `>= 21` check for swapping in the outline favourite icon becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is also 21.

I keep `Build.VERSION.SDK_INT` as the value being compared and only name the bound. I don't touch the `//noinspection all` suppressions, the window flag handling or the `SYSTEM_UI_FLAG_*` combination. Other files probably hold similar magic numbers, and I'll sweep them the same way, checking each constant's value before replacing it. Nothing should change at runtime. A test could confirm that fullscreen on and off still sets the same window flags, visibility and background colour on devices above and below each threshold.